The MIDP media compatibility class that wraps an Android MediaPlayer has a name that is unclear and says nothing of its role. It should carry the MIDP Player name that its own doc comment uses, so readers of the game and test code recognise it.

Today the wrapper over a prepared MediaPlayer in lib.midp.compat.media is named Spawnerlike. Its doc comment calls it the MIDP Player, and PlayerFactory.createPlayer returns it. So the name fights with everything around it. I am renaming the class to Player instead of writing a new type beside it. Nothing else about it changes: it keeps its package-private constructor and its private final MediaPlayer field named player. Each place that refers to it has to follow. That covers the factory's return type and constructor call, the import and the six-slot players array in GameScreen, and MusicTest.

MusicTest reaches the wrapped MediaPlayer by reflection, through getDeclaredField("player") on the class literal. The class literal has to become Player.class. The field name stays "player", so the lookup still resolves. The test should keep pinning the same behaviour as before: music(screen) returns null when no player is loaded and returns the wrapped MediaPlayer otherwise. Any other users of the old name probably need a search across the project.